The media server parses every server and relay JSON response with an in-house JSON package whose classes we maintain ourselves. We want to move the whole codebase onto the standard, widely used JSON library instead, so there is one well-known dependency to maintain. Login, logout and status checks against the server must behave as they do now, including when the server sends nothing or malformed data.

In this client class, three methods parse the server reply the same way. Each builds a JsonObject2 from the result string, reads "errorCode" with getInt, and catches JsonException. On failure, the first shows a "Server Not Responding" dialog and calls System.exit(0). The logout path returns false, and it treats errorCode 0 or 4 as success. The third leaves errorCode at -1, so it returns false. I am swapping these to org.json's JSONObject and JSONException. Other classes change the same way, with getArray becoming getJSONArray and getObject becoming getJSONObject, and the build dependencies need updating too.

The main edge case is a null result, which probably happens when the connection fails. Handing null to org.json's JSONObject constructor can throw a NullPointerException rather than a JSONException. A bare swap would let that escape and crash instead of going through the existing failure path. So I catch JSONException and NullPointerException together in all three places. I considered adding explicit null checks, but the multi-catch keeps each method's existing failure handling in one spot. JSONException in org.json is unchecked, so the compiler will not flag any catch I miss. I still need to check the other call sites for the same null risk. Tests should cover a null result, malformed JSON, a missing "errorCode", and logout returning true for both 0 and 4.